Lookups into the session's typed stores (user posts, articles, comments, publishers, writers) are still wrapped in explicit casts such as `as UserContentPost?`, along with the imports those casts need. The stores already give the right type, so the casts are noise. They should go, with behaviour unchanged.

In CreateLinkPostFragment, the edited post is read by indexing `holder.userPosts.stateStorage` with the edit post id and casting the result to `UserContentPost?`. The same pattern repeats across feeds, place screens, comment editors and custom tabs. The casts probably date from when these stores returned an untyped value. The code now seems to expect `stateStorage` to return the element type directly, and that needs confirming against the store's declaration. If so, the cast is a no-op: a missing id still gives null, and `edited != null` still guards the prefill of title and body.

I drop the cast and the now-unused `UserContentPost` import here, and do the same in the other call sites rather than keeping a helper that casts. I have to check that nothing depended on a cast throwing. EditWriterProfileFragment's comment says its cast to `Author` throws when the writer is not an Author. Dropping that cast changes nothing only if `writers.byId` already yields `Author`, so that needs checking. If it does, the comment describing that throw also needs updating or removing.

For tests, editing an existing post should prefill the title and body. A missing post id should leave both untouched, and a blank challenge prefill should keep the body as it is.